After a Unity interstitial is shown, the ad helper still reports that one is ready, because readiness is only reset when a new load starts. Callers then try to show an already-used ad. Once an ad is shown, readiness should read false until a fresh load completes.

Today isUnityAdsLoadedComplete is cleared in only one place: loadInterstitial sets it to false right before calling UnityAds.load, and onUnityAdsAdLoaded sets it back. The show path checks isLoadInterstitial() and returns early if nothing is ready. Otherwise it calls showUnityInterstitialIn() and leaves the flag alone. So between a show and the next load request, isLoadInterstitial keeps returning true for an ad that has already been used. A second show request in that gap would go through.

I want to clear the flag in the show path, right after the readiness check passes and before showUnityInterstitialIn runs. Clearing it there, and not in a show-complete or failure callback, means a quick repeat call is refused at once, even if showing throws or a callback never fires. The cost is that a failed show also drops readiness, which seems fine since a reload is needed anyway. I will also update the comment in loadInterstitial so it no longer says the flag is cleared only there. Whatever triggers the reload after a show probably deserves a look. A test should check that isLoadInterstitial is false right after a show and turns true again only after onUnityAdsAdLoaded fires.